The track-info code in the audio activity creates its metadata callbacks from classes with unclear, numbered names like Audio71262$16 and $17. Nobody can tell what they do. We want callbacks with readable names, for this activity and the sibling audio activities, with track-info behaviour unchanged.

When the user asks for track info, this activity either starts a StreamInfoTask for a stream URL or an asset or file metadata task. Each one reports through a callback built with `new Audio71262$16(this, item)` or `new Audio71262$17(this, item)`. Those names say nothing about their role, so I give each callback a descriptive name. One is a metadata listener implementing StreamInfoTask.TrackListener. The other is a track-info-loaded callback implementing TrackInfoCallback. Both take the activity and the item. The stream listener forwards onMetadata to showTrackInfo. On onError it stores the message in lastHtml only for codes -3 and -1 and ignores the rest. That behaviour needs to match what the current callback does.

The same pair of numbered callbacks shows up in Audio71240, 71291, 71231, 71315, 71296, 71242, 71278, 71236 and probably others. Each activity gets its own named pair, since each binds to its own activity type. A test should check that showTrackInfo gets the right item and metadata. It should also check that lastHtml changes only for codes -3 and -1.